SceneObject loses data when scene objects are decoded, re-encoded, or copied. Animation transforms passed to setTransforms are dropped. Item references end up holding the wrong value. Each encoding pass adds duplicate modifier entries. Copies lose their emitter reference. toString can also fail on a half-read object. Round-tripping a scene object should keep all of its data.

I'm fixing a handful of separate faults in SceneObject. setTransforms assigns null to animTransforms and ignores its argument, so callers can never store transforms. It should assign the list it is given. In the item-reading branch, the second readInt result is thrown away and flags2 is pushed into itemRefs instead. That makes every ref equal whatever flags2 happens to be, and the actual reference value read from the stream is lost. The fix is to store that read value in itemRefs, keeping the order in which the stream is consumed. In the modifier decode path, itemNodesCopy.add(modifier) runs whether or not we are writing. A write pass then appends the same modifiers a second time, so the list should only grow when we are reading.

copy() duplicates cameraRef and renderRef but skips emitterRef, so a copy silently loses its emitter. I'll add the same null-guarded copy for it. toString already returns "<name not read>" when name is null. It then probably uses flags2, which can still be null on an object that was only partly decoded, so I'm adding flags2 to that guard rather than null-checking each use further down. Tests should check four things. A transforms list passed in must come back out. Decoded itemRefs must match the stream values. itemNodesCopy must stay the same size across a write pass. A copy must carry its own emitterRef instance.